In the game search list, a pull-up that fails (an error message from the server, a response that cannot be read, or no connection) leaves the page count moved on, so the next pull-up skips that page. When the request fails outright, the loading dialog also stays on screen. A failed page should be fetched again on the next pull-up, and the loading should always close.

As I read it, currentPage is advanced before each pull-up request, probably in the pull-up handler. The success callback only handles the happy path for the counter. When the result isn't code "1", it shows the server message. When parsing throws, it prints the stack. In neither case is the page rolled back, so the next pull-up asks for the page after the one that was lost. fail() stops the pull indicator and shows a toast, but it never dismisses cd, so the dialog can hang after a connection failure.

I'll step currentPage back by one in all three failure paths: the message branch, the catch block and fail(). Each step back is guarded by currentPage > 1 so that a failed first load or a pull-down refresh never goes below page 1. Rolling back in each failure path keeps the advance-on-request flow as it is. I'll also dismiss cd in fail(). The team and game-friend search fragments have the same pattern and need the same fix. A test should stop the server, pull up, restart it, pull up again and expect the 21st item. It should also confirm the dialog closes when the first load fails.